The login screen's networking code depends on HTTP client types with cryptic names like a_2 and y, and on a call spelled a(...). Nobody can tell what these calls do without digging, which makes login, and "login and return", hard to read or maintain. The same opaque types appear in the register, password, logistics, OAuth and order request code. I want the login screen to use the readable, public API of the async HTTP library the app already depends on, so the intent of each request is obvious. Login behaviour must stay exactly as it is today.

Right now sendLoginRequest and sendLoginAndReturnRequest each show the loading dialog through LoadingDialogHelper. Each then builds an a_2 client and calls a(url, param, handler) with either LoginResponseHandler or LoginReturnResponseHandler. loginWithEmail and loginAndReturn build the URL from AppUtils.loginPath, get a y from ApiParams.buildLoginParams, and pass it along. The types a_2 and y and the method a are unclear names. From how they are used, they are the async HTTP client, its request params, and its POST call.

My plan is to switch the imports to com.loopj.android.http.AsyncHttpClient and RequestParams, retype both send methods' parameters and the locals, and replace client.a with client.post. I am not adding a new wrapper. Every requester (Logistics, Register, Password, OAuthLogin, OrderManager) already instantiates the client directly, and I am converting those the same way, so this screen stays consistent with them. The signature change ripples outward. ApiParams has to return RequestParams from buildLoginParams and the other builders. The login response handlers probably need to extend AsyncHttpResponseHandler, as the OAuth code now assigns its handlers to that type. All of this has to land together or nothing compiles.

The main risk is semantic. I am assuming a(url, params, handler) was POST with form params. If any overload was actually GET, switching to post would change the wire request. I'll confirm against the library before finishing. A test, or a manual check, should confirm that email login still sends the same POST fields to loginPath, that the dialog is dismissed by the handler on both success and failure, and that the return variant still finishes correctly.